When reading a file range fails with an I/O error, `MediaFileManager.readChunk` only prints the stack trace and returns a buffer as if the read had worked. Callers such as the upload path can then send incomplete or wrong data. The read error should reach the caller so it can count the failure and stop.

Right now `readChunk(start, end, randomAccessFile, skipData)` builds a `ChunkBuffer`, reads the range, and computes a digest through `instance.digest()`. An `IOException` inside that block is caught, printed, and swallowed. The method then returns the buffer anyway, with partial contents and a digest that probably doesn't match the file. The caller has no signal to tell this apart from a good read. I could return null or add an error flag to `ChunkBuffer`, but every caller would need to learn a new check. Rethrowing after the print and declaring `throws IOException` lets the compiler require every Java caller to handle it.

The upload loop already has a `catch (e: IOException)` that increments `failureCount`, so the error will be counted there. That loop should also close its `RandomAccessFile` in a `finally` now that exceptions can leave it early. Java callers of `readChunk` won't compile until they handle the exception, and they still need a look. `NoSuchAlgorithmException` stays swallowed. A test should make the read fail partway and check that `readChunk` throws instead of returning a buffer.